The ZBJS insert adapter is built on a project-local insertion adapter base and a statement binder with opaque single-letter methods. A bare `a(...)` can mean "bind NULL", "bind text" or "bind a number" depending only on its arguments, so the 13 bindings are hard to check against the INSERT column list. Its link to Room's own machinery is also unclear.

I want this adapter, like the other entity adapters, to sit directly on Room's standard insertion adapter and statement API, with explicitly named bind calls. Inserted ZBJS rows must stay exactly as they are today.

Today `ZbjsInserter` extends `InsertionAdapter`. Its `bind` method takes a `StatementBinder` and an `Object`, casts the object to `ZBJS`, and fills bind indexes 1 to 13 in column-list order. Each nullable string field calls `statement.a(i)` when it is null and `statement.a(i, value)` otherwise. `ZBJS_HBBZ` at index 4 is always bound as `zbjs.ZBJS_HBBZ ? 1 : 0` through the same `a` name and is never NULL. The constructor takes the DAO and the database but passes only the database to `super`.

The root problem is that one overloaded method name carries three meanings. Whether index 4 becomes an integer or whether a null branch binds NULL is visible only from argument types. The local base types also hide that this is Room's entity insertion adapter underneath. The same pattern runs through the other adapters and the open delegate: `TableLastTimeInsertAdapter`, `SbgzjlInsertionAdapter`, and the schema check that now uses `TableInfo`, `Column`, `ForeignKey` and `Index`. So this file should move together with them, not on its own.

My plan is to extend `EntityInsertionAdapter<Object>` and take a `SupportSQLiteStatement` in `bind`. Null branches then become `bindNull`, string fields `bindString`, and the boolean flag `bindLong`. I keep the type parameter as `Object` so the existing cast to `ZBJS` and the caller's signatures stay as they are. Tightening it to `ZBJS` would be nicer, but it would ripple into the DAO implementation at the same moment. Another option the code suggests is keeping `InsertionAdapter` and `StatementBinder` as thin shims over the Room types. I'd rather not, since that leaves two names for one thing and keeps the confusing `a` overloads alive.

The mapping has to be exact. Every field that currently goes through the two-argument `a` with a string must become `bindString` at the same index. Index 4 must become `bindLong` with the same 1/0 expression and still no null branch. The order 1 to 13 must not shift, because the class comment ties it to the INSERT column list. A slip there would silently write values into the wrong columns rather than fail.

Beyond this file, the imports here probably need the Room and support-SQLite types. `ZbjsDaoImpl` constructs and uses the inserter, so its calls still need a look to confirm they compile against the Room base class. Once every adapter is migrated, I need to check whether the old `InsertionAdapter` and `StatementBinder` types are still referenced anywhere before dropping them.

A test should insert a `ZBJS` with every string field null and confirm those 12 columns read back as NULL. It should insert one with all fields set and confirm each value lands in its own column. It should also round-trip `ZBJS_HBBZ` as both true and false, checking that the stored values are 1 and 0.